Playback position for a track can't be remembered per URL in the audio cache, and callers have no way to ask whether the cache already has a record for a URL. We want resume positions kept with each cached track. Also, cache records must be able to find and delete their files without holding a Context.

Right now AudioCacheService only passes isCached and isDownloaded through to currentCache, and each returns false when there is no current cache. Callers have no way to ask whether a record exists at all, even one that isn't cached. They also can't store a resume position in it. The cache map now keeps a record per URL and can hold a saved position, so I'll add containsItem and setSavedPosition to the service. They follow the same null-check pattern. setSavedPosition does nothing when there is no cache, because there's no record to update.

The map has no Context. When it evicts its eldest record it builds the file path from CacheSettings.getCacheDirectory(). So onCreate has to call CacheSettings.setCacheDirectory(this) early, before any map is built or used. Until then the directory is an empty string, and paths would resolve against the wrong place.

A test should pin down three things. Positions survive when a record is set and read back. With a null cache, containsItem returns false and setSavedPosition does nothing. The directory is set once the service is created.